When a store manager edits a staff member's join date in the profile editor and saves, the date goes to the server in the display format rather than the standard date format the backend expects. The join date should be saved in the standard format so the stored date is read correctly.

The join-date picker puts the chosen date into joinDateTv in two forms. The text is shown in the value_time_format_4 display format. The tag holds the date in the default Utils format. On save, the activity builds the model from each field's text, so setJoinDateStr gets the display string verbatim. That is the mismatch: the user sees a friendly format, but the server probably expects the default one.

I could read the tag instead. But the tag is only set when the picker fires, and a profile that was loaded but never re-picked may have no tag. So I parse the text back with Utils.toDate using value_time_format_4, then format it with Utils.getDate to get the default format. I also update the comment by the picker to describe this. The start and end dates still send raw text, and they probably need the same check. A test should set a join date and assert the date string that is sent in the save request.